The game world and shared tween helpers still import Tween, BaseTween and Timeline straight from the aurelienribon tween engine. These core types should come from our own com.obmebex.gdx.tween package, so that game code is tied to the project's tween layer and not to the third-party library.

Right now OFamily2World imports aurelienribon.tweenengine.Tween. Its four small helpers, pauseLeftTween, pauseRightTween, resumeLeftTween and resumeRightTween, take aurelienribon.tweenengine.BaseTween and only call pause() or resume(). The animation, config, effect and hint classes in the shared library are being moved to com.obmebex.gdx.tween.BaseTween, Tween and Timeline. Once that happens, the tweens these helpers receive will be our types, so their parameter types have to follow. The easing equations, such as Linear, Cubic, Quad and TweenEquation, stay imported from aurelienribon.

I am only swapping imports and fully qualified names. I am not wrapping or adapting the library. That only works if the new classes keep the same API: pause(), resume(), and whatever Tween methods this file calls. I still need to check that, and I need to check that the new Tween accepts the aurelienribon equations.

Some callers are not in this set of files, so the whole project must compile with no leftover aurelienribon BaseTween or Tween references. A test should start a tween, pause it through these helpers, and confirm it stops advancing until it is resumed.